Tests rename relays by calling performLongClick directly. That skips what a user's finger really does: press, wait, lift. So a rename that also toggles the relay on lift would go unnoticed. The tests also cannot turn the phone mid-screen, so duplicated screens after rotation go unnoticed too. Tests should be able to drive both, as a user would.

The relay tests in PanelCommonTest and FalconTest rename an output through performLongClick. That fires the long-click listener and nothing else. With a real press, a DOWN event comes first, the finger stays down past the long-press timeout, and an UP event follows. That UP is where a stray click could probably toggle the relay while the rename dialog opens. I want a helper in Phone that runs settle() and sends ACTION_DOWN at the view's centre. It then advances the main Looper by 1500 ms so the long press fires, sends ACTION_UP with the same down time and the later event time, and idles. After the rename, the tests settle and assert the relay is still off.

Rotation works the same way. I take the top ActivityController from stack, recreate it, idle, and return the new activity, since the old reference is stale. FalconTest should then assert that exactly one FalconFragment exists after rotating, then rename on the recreated screen.